The player tests do not really check repeat, shuffle or the sleep timer. The repeat test waits a fixed number of steps, never confirms that turning repeat off moves playback on to the first track, and only toggles shuffle on and off. Nothing covers the sleep timer. I want tests showing four things. Repeat keeps the last song going. Turning repeat off lets playback wrap to the first track. Shuffle shows its "on" icon and keeps the app's play position in step with the player when skipping. The sleep timer can be set and cancelled, and when it fires it stops playback with its toast. This matters because these features break silently.

The repeat/shuffle test starts playback from the mini player. It then calls step() a fixed forty times and assumes the last track has finished and repeated. That guess is fragile. If forty steps are not enough to reach the end of the track, the test still passes with index 2, because it never proves a repeat took place. After tapping playerRepeat it only checks that AppConfig.isRepeat is false. Shuffle is tapped on and then off, and only the config flag is checked, so neither the UI nor the player is exercised.

For repeat I will step in a loop until the player's current position goes backwards, capped at 1000 iterations. A backwards jump is the sign that the track restarted, so the later check for index 2 and playWhenReady is meaningful. With repeat off I step until the media item index leaves 2, again capped at 1000, and assert it lands on 0. That pins down the wrap to the first track. The caps stop a broken build from hanging the suite, and the assertions after the loops still fail it.

For shuffle I leave it on and check two things. The button's drawable should be created from exo_controls_shuffle_on, and tapping iv_player_next should leave AppConfig.playPos equal to the player's current media item index. Tapping shuffle off again adds little. The risk is the app's own position drifting from ExoPlayer's when shuffle order differs from list order.

The sleep timer needs a helper that opens the "Sleep timer" popup through the existing popup helper. It sets the hours_picker and minute_picker NumberPickers, taps tv_start_timer and asserts the dialog closed. That needs the com.shawnlin.numberpicker import. The test sets 1 hour 30 minutes and expects the next scheduled alarm about 90 minutes ahead, with a 2-second tolerance for clock drift. It also expects sleepTimerView to be visible. It then reopens the popup and taps tv_stop_timer. It expects no alarm left, the view gone and the dialog dismissed. This shows that opening the popup with a timer running gives the cancel dialog rather than the pickers. That is my reading of how the app behaves, and the test will confirm it.

Last, the test sets a one-minute timer, taps miniPlay, sends the alarm's PendingIntent and idles the main looper. It calls startedServices() so any service start gets processed. It asserts PlayerService.player is null and the latest toast reads "Time End Stop Audio". The imports for AlarmManager, Dialog, ShadowDialog, Looper and ShadowToast probably already exist in the file, and I need to check that.